Several fields in Main have names that hide their purpose. The per-card boolean that FlipRunnable and FlipAnimation use to track which half of a card flip is running is called cardAnimEnabled. That reads like an on/off switch for animation, and it misleads anyone working on the flip logic. It needs a name that says what it means, with no change in behaviour.

In FlipRunnable, a set flag means the first half of the flip (0 to 90 degrees) has just ended. The runnable then swaps in the target face from animTargets, clears the flag, sets the duration to 175 and restarts the animation. A clear flag means the second half is done, so it sets the flag again and calls handleDealStep. FlipAnimation reads the same flag to choose between the 270–360 and 0–90 rotations. The name cardAnimEnabled says none of this. Renaming it to flipFirstHalf makes the comments and the branches agree with the name.

This is a pure rename. The logic, the array size and the timing all stay the same. Every reader and writer has to move together: Main's declaration, FlipRunnable and FlipAnimation. Anything else that initialises the array to true probably also needs a look, or the project won't compile. The same pass also renames gridView, dealTimer, awardTimer and heldCards, and updates the tests. The existing tests should keep passing without any change to their behaviour.